The operation table's amount rates (overTwiceRate and the others next to it) get skipped only when loanAmount is exactly the text "0.00". A zero loan amount printed at another scale, such as "0" or "0.000", still reaches the division by the loan amount and yields NaN or Infinity rates. Zero at any scale should skip the rates.

The current guard in OperationTableDto compares loanAmount as a string against "0.00". That text comes from the loan amount when ocd and its loan amount are non-null. A BigDecimal zero whose scale is not two prints differently, for example "0" or "0.000". Those values pass the guard. The rate then divides by ocd.getLoanAmount().doubleValue(), which is 0.0, and produces NaN or Infinity strings. I parse loanAmount as a BigDecimal and check signum() != 0 instead, because that treats every scale of zero the same way.

I'm not using compareTo(BigDecimal.ZERO) or a double comparison because signum is the simplest scale-independent test. The CapitalTableDto guards on loanAmount and applyAmount get the same treatment so the two DTOs behave alike. A test should cover zero at scales 0, 2 and 3 and check that the rates are skipped each time. It should also check that 200.00 over 1000.00 still gives "0.2".